The ID-card authentication screen does not compile against the libraries and helpers the app uses. Its camera permission check and request, and the native camera cleanup in onDestroy, call methods whose single-letter names are unclear and do not match the public APIs. The date-format helper is also imported from a `util` package. The screen needs to build again, with permission handling and cleanup working as they should.

In AuthenticationActivity, the camera permission check calls rxPermissions.a("android.permission.CAMERA"). If that fails, it calls rxPermissions.b(...).a(onResult, onError). onDestroy calls com.baidu.ocr.ui.camera.a.a() to release memory. What these short names mean is unclear, and they are not the names RxPermissions or the Baidu OCR camera module publish. The intent is still plain from the surrounding code and comments. The first call is a granted check, then a request with a subscription for the result and an error, then a native release. So I map them to isGranted, request(...).subscribe(...) and CameraNativeHelper.release(). The import comes from com.garlevel.app.healthmanage.util. I point it at the utils package, where DateFormatUtils gets its home with formatDateField and getCurrentTimeString.

The behaviour should stay the same. A granted permission goes straight to startIdCamera. Otherwise PermissionHelper drives the request and hands off to onPermissionResult or onPermissionError. The release stays ahead of the try block, and the try block still only logs a failed release before the dialog is dismissed. GeneScanActivity and AvailableStoreActivity have the same kind of unclear calls and need the same treatment. I should also check the rest of the project for leftover references to the old `util` package. A test should confirm the screen compiles, that a granted camera permission opens the ID camera directly, that a denied one reaches onPermissionResult with false, and that onDestroy completes.